Every name-field editor with a "..." search button (domains, calendars, resources, jobs, job streams, prompts, workstations) builds its search dialog with the same four lines of copied code. The set-up should live in one place, so that future changes to it are made once and stay consistent.

Right now DomainNameEditor's createSearchTool creates a TWSSearchToolGUI with a null look-in area, the engine, and a title looked up via UFResourceLoader.getString(NLS_RESOURCES, "FindDomain.TITLE"). It then calls setFindAreaVisible(true) and passes the GUI to setSearchTool. The other editors that extend TextPropertySearchEditor repeat this, varying only the look-in area (null, a lookIn bean, or a CriteriaLookInArea), the engine and the title key. I will give TextPropertySearchEditor a setSearchTool overload that takes the look-in area, the engine and the resource key, and does the GUI construction, title lookup and find-area visibility itself.

Each editor then makes a single call and drops its imports of TWSSearchToolGUI and UFResourceLoader. The base class needs a look to confirm NLS_RESOURCES resolves the same there as in each subclass. A test should check that each editor still gets a search tool with the find area visible and the right localized title, including when the look-in area is null.